In the session code that queues the upload of session responses, the local variables are named `rsh` and `temp1`. Those names don't say what they hold, so the rejection check is hard to read. The code should read plainly, and its behaviour must stay exactly as it is.

When the current test isn't cancelled, the code builds a QueueTask for "upload-session-responses-task" with MAX priority and stores it in `rsh`. It hands that task to the upload task queue's `enqueue` and keeps what comes back in `temp1`. If `temp1` is non-null and is the same object as `rsh`, it logs that the high-priority task was rejected. The comment above that check already says this identity comparison means rejection. The names fight that reading, though: `rsh` means nothing, and `temp1` hides that it is the queue's returned task.

I'm only renaming, to `uploadTask` and `returnedTask`. The comparison stays a reference check (`==`), and the null guard stays, so the logic is unchanged. I'm not touching what `enqueue` returns or how it signals rejection. Both names are local to this block, so nothing else in the file should need to change. The wider context may rename similar variables, but that's cosmetic. No new test is needed beyond the existing behaviour: an upload task the queue rejects should still produce the rejection log line.